When Android recreates the VIP/SVIP purchase screen, for example after a configuration change or process restore, the page crashes instead of showing the plans. Recreating it should not crash, and the plan list should show again once the screen reloads its data.

Right now SVipFragment.initView reads placePageBean.getVp_info() with no null check. The class comment even says the fragment must be built through getInstance for that reason. On recreation the system builds the fragment through the no-argument constructor, so placePageBean is null and initView throws. VipFragment has the same dereference right after it hides the newcomer banner and the privilege banner. I could try to persist placePageBean in the arguments bundle. But PlacePageActivity probably loads the plans again and replaces the fragment anyway, so the simplest fix is an early return when the bean is null. That leaves the restored fragment empty until it is replaced.

In VipFragment the guard goes after the two setVisibility calls, so the SVIP-only views stay hidden. I'll also rewrite the class comment so it stops claiming the construction path is mandatory. A Robolectric test should open PlacePageActivity with isVip, wait for price rows, call recreate, and confirm that rows come back with the expected plan label.